The string keys that the server settings screen uses for its option list and its hint text are generic placeholders such as optionOne through optionSeven, hintOne and hintTwo. Nothing in these names says what the strings contain, so translators and maintainers cannot tell which label goes where, and reordering or editing them is error-prone. The same problem shows up in other forms, for example the connection choices in the account form. The keys should say what they mean. Displayed text and behaviour must stay exactly as they are now.

Right now ServerSettingScreen builds a radio CheckList of seven items. Their labels come from MainApp.getText with keys named optionOne to optionSeven, and the first item starts checked. Further down, the phone and email fields each get a grey AlertDialog hint read from hintOne and hintTwo. The labels themselves make sense. The frequency options run from never through every minute, 5, 15 and 30 minutes, every hour and every day, and the hints show example phone and email input. But the key names hide all of that, so anyone editing the string table has to cross-reference positions to know what they are changing.

I'm renaming the keys instead of adding comments, because the key is what travels with every translation entry. The new names are optionNever, optionEveryMinute, optionEvery5Minutes, optionEvery15Minutes, optionEvery30Minutes, optionEveryHour and optionEveryDay, plus hintPhoneExample and hintEmailExample. The array order must stay the same. The selected index is probably persisted or mapped to an interval elsewhere, so reordering the array would silently change behaviour. Index 0 stays "never" and stays the default check.

The Strings constants and whatever resource tables back them also have to be renamed so the lookups still resolve. I'm doing the same kind of rename in AccountForm's connection choices, where CONNECTION_OPTION_ONE through THREE become SOCKET_LABEL, HTTP_LABEL and AUTO_LABEL. Any other reference to the old keys still needs a search, because a leftover use will either fail to compile or pick up the wrong text. A test should check that each of the new keys resolves to the same text the old key did, in every locale. It should also check that the option list still has seven entries in the same order with index 0 checked.